The account tests each repeat the same signed-in setup by hand. Each one starts the stub backend, registers its own session token, marks the policy as shown, and sets the login flag and token in the user preferences. The copies drift, and each picks its own token name. Every test should instead get a signed-in customer the same way the shop tests already do, with one token that assertions can rely on.

In ProfileTest the profile test starts BackendServer itself and puts "profile-token" for customer 10001 into server.sessions. It then calls PolicyManager.markPolicyShown and sets UserPrefs to logged in with that token. That is exactly what SignedIn.server() in the shop package already does, only with "test-token". The other account tests copy the same four steps: Session, SignOutTest, PasswordTest and PhoneEmailTest. Several of them need a customer other than 10001, so I'm giving SignedIn a server(customerId) overload and having server() delegate with "10001". Making every caller keep its own prefix as a parameter would spread token naming back out, so I'm not doing that.

In this file the profile test becomes a single SignedIn.server() call. Its body never uses PolicyManager or UserPrefs otherwise, so the PolicyManager and UserPrefs imports can go. Elsewhere, assertions that checked a specific token now have to look for "test-token". That applies to the sign-out and delete-account checks on server.sessions. Nothing in the profile test should change: the same customer 10001, the same user steps and the same assertions should still pass.